Several Robolectric test classes each carry their own copy of the main-looper idle, the poll-until-ready wait, and the member login steps. The copies are starting to drift. For example, one login omits the username and password preferences. These helpers should be shared so that every test behaves the same way.

Right now HomeRedesignCheckInTest has a private waitFor that idles the main looper for 16 ms per pass. It polls until the value is neither null nor false, and it fails after 10 seconds. ClubsTestBase has protected idle and waitFor helpers with the same logic. Its login sets password, username, loginUsername and loginPassword, and turns off autoCheckinDisplay. The HomeRedesign login sets only loginUsername, loginPassword and autoCheckinDisplay. I'm moving these into top-level functions in the com.selsalix.motionvibe package. A shared base class would force the standalone test classes into an inheritance they don't need, so plain functions fit better.

This file, the reservations tests, needs imports for idle and waitFor, and so do the other account, location and more-locations tests. Those classes probably call these helpers already, through copies or through ClubsTestBase, so their behaviour should stay the same. The HomeRedesign login will now also set username and password. The far-away check-in test should still pass with that, so I'll run the affected suites to confirm nothing relied on the old split.